In the forgot-password screen, checkInput stores the country code and the phone number in tmpPhoneLabel and tmpPhoneLabelHint. The second name suggests a hint, not the number the user typed. Please rename both after what they hold so the order passed to openVerify is easy to check.

checkInput reads the country code from b.tvPhoneLabel into tmpPhoneLabel and the typed number from b.etPhone into tmpPhoneLabelHint. It alerts with register_choose_country_dialog if the first is empty and with register_input_phone_dialog if the second is empty, then calls openVerify with both. The name tmpPhoneLabelHint is misleading because the value is the phone number, not a hint. Both names also hide which argument is which, even though a comment has to state that the country code comes first.

I'll rename them countryCode and phoneNo, the same names as openVerify's parameters, so the call reads the same as the signature. I could add named arguments at the call site instead, but the misleading local names would stay. The empty checks, messages, trimming and argument order do not change, so behaviour is identical. Nothing outside this method refers to these locals. Existing tests of the empty-country and empty-phone alerts and of the openVerify argument order should pass unchanged.